In BaseActivityResultListener, the places that close the trace section opened with tag 4L and id 820237276 call TraceWriter.endSection. The rest of the tracing code is moving to a consolidated set of helpers, and this file should close those sections through Systrace2.endSection so that opening and closing go through the same helper family. Tracing behaviour has to stay the same: the section is closed only when Systrace.A0F(4L) reports tracing enabled, with the same tag and id, and the TraceMarkers.mark(2) call that follows is kept.

Each of these callback paths has the same tail. A catch block rethrows `e`. Then, if `Systrace.A0F(4L)` is true, the code calls `TraceWriter.endSection(4L, 820237276)`. Then comes `TraceMarkers.mark(2)`. The same tail appears in eight places in the class, five close together and three further down. The only problem is which holder provides `endSection`. Other files in this same change are moving calls onto consolidated helpers: `ParcelUtils.classLoaderOf` becomes `RuntimeHelpers.classLoaderOf`, and `ResultChecks.throwOnFailure` becomes `ResultUnwrapper.throwOnFailure`. For tracing, `Systrace2` is the target. Leaving `TraceWriter` here would split section handling across two helpers.

I could factor the eight identical tails into one private helper. That would touch the control flow around the rethrow, though, and this is meant to be a pure call-site rename. So I swap the receiver in place and leave everything else alone. The guard stays `Systrace.A0F(4L)`, not a `Systrace2` check. I'm not changing how enablement is queried, only who ends the section. The arguments 4L and 820237276 stay as they are, and so does the `TraceMarkers.mark(2)` that follows.

Before I do this, I need to check a few things. `Systrace2.endSection` must exist and take a long tag and an int id. Its semantics must match `TraceWriter.endSection` under that guard. The matching begin calls for these sections should already go through, or be moving to, the `Systrace2` side, because mismatched begin and end pairs would corrupt nesting. I also need to find any remaining `TraceWriter` references in this class, and decide whether its import becomes unused. Other call sites in the project probably need the same treatment, but that still needs a look.

A test should open a section on each of these paths with tracing enabled. It should assert that exactly one end is recorded for tag 4L and id 820237276, followed by marker 2. With tracing disabled, it should assert that no end is recorded but the marker still fires. I would also exercise the throwing branch to confirm that the exception still propagates unchanged.